A fast fling in the opposite direction wrongly dismisses a swiped item. For example, when an item is dragged slightly left and then flung right, the code treats this as a left dismiss. Only a fast fling toward the dismiss side should count, for both left and up, matching how right and down already behave.

In SwipeToDismissState, the dismissDirection `when` checks the sign of the offset and then compares velocity against `limit`. For Right and Down it uses the signed velocity (velocity.x >= limit, velocity.y >= limit). For Left and Up it uses Math.abs(velocity.x) and Math.abs(velocity.y). So with x <= magic0f, a strong positive (rightward) velocity also satisfies the Left branch, and the branch order picks Left before the Right branches run. Up has the same problem with a downward fling.

The fix is to negate the velocity instead of taking its absolute value: -velocity.x >= limit and -velocity.y >= limit. That mirrors the Right/Down checks exactly. The distance checks that use Math.abs(x) and Math.abs(y) stay as they are, because they are already gated by the offset sign. Edge cases: at x equal to magic0f, both the Left and Right velocity branches can apply, and now only the one whose velocity sign matches will fire. Tests should cover a slight-left offset with a large rightward velocity (expect Right or no dismiss, not Left), the same setup vertically for Up, and a leftward or upward fling still dismissing Left or Up.